When permResult is 0, the click handler makes a reflective call to isUserHasRootPermByModel and stores its Boolean result in a local that nothing uses. This suggests the answer matters when only a thrown failure does. The code should say plainly that only a failure counts.

Right now, when permResult is 0, the handler declares isUserHasRootPermByModel as false. It then loads ModelServiceHelper by name and invokes isUserHasRootPermByModel through MethodUtils.invokeStaticMethod with userId and modelId, casting the result to Boolean into that local. The catch on Throwable logs through loggerv and, per the comment, aborts the click with an upgrade message. The stored Boolean is never used to decide anything. A reader could easily think the outcome is meant to gate something, and the runtime-checked cast adds a failure path of its own.

I'll drop the local and the cast and just invoke the method, keeping the try/catch exactly as it is. I'll also reword the comment so it says only a failure of this call counts. Since the declaration goes away, any later read of the name would stop compiling, so I'll check the rest of the method. A test should pin down that a failing reflective call still logs and aborts with the upgrade message.